The coroutine facade b_2 in d.w2.m is written against local types and annotations with unclear names: d.w2.d_2 for continuations, l and p for function types, k2 for the unit value, and f1, h0 and e.b.a.d_2 for annotations. Callers, including HelpersTest, have to implement and pass these local types. They cannot work with standard Kotlin coroutines. The facade should take and return the real kotlin.coroutines.Continuation, kotlin.Unit and Kotlin function types. Its annotations should be Kotlin's own and JetBrains' NotNull. Its behaviour should stay the same: each method is only a thin forward.

Right now b_2 is a static facade that extends d_2. Its methods b and c each return a d.w2.d_2<k2>. Method d returns the continuation it is given, typed d.w2.d_2<T>. Method h returns an Object sentinel. b, c and d all forward to c_2, and h calls the inherited d_2.h(). The signatures use the local continuation type d.w2.d_2, the function types l and p, and k2 as the unit type. They also carry f1(version = "1.3"), h0 metadata and e.b.a.d_2 markers. So nothing outside these local types can pass a plain Kotlin Continuation in, and the test's Completion has to implement the local interface.

I want the facade to speak the standard Kotlin API. I could keep forwarding to c_2 and d_2 and only change the parameter types, but then the helpers would also have to accept Kotlin types, which needs a look. The simpler path is to call kotlin.coroutines.intrinsics.IntrinsicsKt directly. b and c go to the two createCoroutineUnintercepted overloads, d goes to intercepted, and h goes to getCOROUTINE_SUSPENDED. The value argument in c must still pass through exactly as received, between function and continuation. The annotations become SinceKotlin, Metadata and NotNull. I keep the Metadata values (bv, d1, mv, k) exactly as they are, because they describe the facade parts, and I update the class comment to match. The class probably still extends d_2, so I leave that alone even though h no longer calls it.

Other files need the same change. The d.t2 comparisons facade moves to ComparisonsKt, and the d.s2.z1 facade switches its annotations to Kotlin's and JetBrains'. HelpersTest needs a Completion that implements Continuation<Object>. That means adding getContext(), which returns EmptyCoroutineContext.INSTANCE, because Kotlin's Continuation requires it. The test should resume with Unit.INSTANCE instead of k2.INSTANCE.

The test should pin down five things. A coroutine made by b does not run until it is resumed. After resuming, its result reaches the completion. c doubles 21 into 42. A body that returns h() leaves no result behind. The last check is subtle: the recorded results must stay exactly "answer" and 42, which proves the suspended sentinel is treated as suspension. Finally, d must return the same completion object, since EmptyCoroutineContext has no interceptor. This edge case depends on what the context provides.